When the cached MRAID script is missing, a refresh can still go out as a conditional request. An If-Modified-Since header left from an earlier refresh stays on the reused download request, so the server may reply "not modified" and no script gets fetched. Requests made without a cached file should always fetch the full script.

The refresh path reuses a single `mMraidDownload` object. Today it sets `If-Modified-Since` only when `lastModifiedMraid` is non-null and does nothing otherwise. The comment claims that no cached file means an unconditional request, but that only holds until the header has been set once. Once the header has been set, a later refresh with no cached file still carries the old date. The server can then answer 304, and we end up with no script on disk.

I could rebuild the request each time, but the code reuses the object on purpose. So I always call `setRequestHeader`, passing the formatted date or null. I am relying on a null value clearing the header, which I still need to confirm in the download request's implementation. A test should run one refresh with a cached file, delete the file, refresh again, and assert that the second request has no `If-Modified-Since` header.